The quicken screen no longer builds against the shared helper classes: the config, settings, analytics, toast, app-info and main-thread helpers it calls now use different names, so it must be brought in line with them. Separately, when quicken hands off to the boost screen, the list of apps it prepared is thrown away. The boost screen starts from scratch instead of working on the apps the user was just shown. The boost screen should receive that list and act on it, so the two screens agree about what is being boosted.

Right now QuickenActivity calls helpers by names the rest of the project has dropped. Examples are AppConfig3.isFstProgress() and setGoHome(false), AppSettings.shouldSkipAd, AnalyticsTracker.trackPage, AppInfo.getPageSource, ToastUtils2.show, MainThreadRunner.post, and getName() on the scanned app entries. The other screens I'm touching, BoostActivity, BoostNewResultView and NewResultPageActivity, move to the newer forms as well: getIsFstProgress(), the generic AnalyticsTracker.track overloads and AppInfo.getString, and BoostActivity already reads app names through getAppName(). So the renaming here is mechanical. I switch each call to its current counterpart and fix the imports. The MainThreadRunner import goes away, and ToastHelper replaces ToastUtils2. Main-thread posting moves onto ThreadUtils2.runOnMainThread, which is already imported for postDelayed. For the go-home flag I assign AppConfig3.isGoHome as a property, because that is how Kotlin exposes the accessor pair.

The functional problem is in gotoBoostActivity. It takes an ArrayList<BoostAppInfo> but starts BoostActivity with a bare Intent, so the argument is ignored. BoostActivity then always builds a fresh QuickenModel(getApplication()) and redoes its own selection. My fix is to attach the list as an extra under BoostActivity.KEY_DATA. In initView, BoostActivity reads it with getSerializableExtra and uses a QuickenModel constructor that takes the chosen list, falling back to the one-argument constructor when the extra is missing. I prefer this to a shared singleton or to having BoostActivity reach into the ViewModel of QuickenActivity. The intent carries the data explicitly, the flow from other entry points stays unchanged, and nothing outlives the activity that's finishing.

Passing the list through an Intent means the ArrayList goes through the Serializable overload of putExtra. BoostAppInfo therefore has to be Serializable, and I still need to confirm that. BoostActivity needs the KEY_DATA constant reachable as BoostActivity.KEY_DATA from Kotlin. QuickenModel needs the second constructor. Since the extra is read with an unchecked cast, the key and the element type have to stay aligned on both sides.

There is an edge case with onEvent(BoostEvent). It calls gotoBoostActivity(ArrayList()), so an empty but non-null list arrives. That takes the chosen-list constructor rather than the fallback. I need to check how QuickenModel behaves with an empty selection, for example whether BoostActivity's per-app title update indexes into the list unguarded. A null check alone doesn't tell an empty selection apart from a missing one.

Tests should pin down a few things. Starting BoostActivity from quicken with a populated list should give a QuickenModel that holds exactly those apps. Starting it with no extra should still use the default model. The empty-list path from BoostEvent should not crash. The scanning label should show each app's name through getAppName().